Several public members of the keyboard `Key` class have names that do not match what they hold. The field called "centerX" is really the key's left edge, shifted by half the horizontal gap. Other members named for labels, flags or repeating actually carry output text, popup-key layout flags, an icon id, hint sizing or the long-press switch. Code that reads these members, including the view, the test host and the engine tests, looks wrong even when it is right, and new code is easy to get wrong. The names should describe their contents, with no change in behaviour.

Right now the `Key` constructor stores `horizontalGap / 2 + x` in a field named `centerX`, and the width is reduced by the gap. So the field is the left edge of the visible key. Every caller that wants the middle writes `key.centerX + key.width / 2`. That includes my tap helper in the engine tests, the pixel check on "q" and the host's touch dispatch. Read literally, that expression points at the right edge of the key. The bounds test `centerX >= 0 && centerX + width <= keyboard.width` only makes sense if the field is a left edge. The other names have the same problem. `layoutFlags` holds the popup-key flags; the test expects `4 | 256` on "a" next to its six popup keys. `flagsCode` is filled from the constructor argument the key builders pass in, and I expect that argument is an icon id. `getLabelText()` is what the view sends to `onTextInput` for `CODE_OUTPUT_TEXT`, so it is output text, ".com" in the test. `styledLabel` holds the object built from the output text, and the view reads its `A` field as a horizontal offset, so it is not a label either. `getLabelSize` sets the hint's text size, and `isRepeatable()` decides whether a long press is scheduled, even for keys whose long press shows popups.

I am going to rename rather than add a real center field alongside. A new center field would need to be computed and either included in or left out of `computeHash`. That function reads exactly the fields `sameAs` compares, so any new field there risks making equal keys hash differently. A plain rename keeps every stored value and every computation the same. Only the names at the use sites move.

The rename reaches several places. `Key` itself gets the new names and updated comments: the one about which fields make `hash` stale once it is computed, and the worked example of x=10, width=50, gap=6 giving 44 and 13. `computeHash` gets the new names as well. The `KeyVariant` constructor that takes a label passes `iconId` through. `MainKeyboardView` uses the new names when it draws a key, sends output text, posts long presses, reports the x coordinate to `onCodeInput`, and places the popup window. The test host's tap code changes too. The comment next to the long-press check should say that the long press shows popups instead of repeating. Any other callers of the old names will fail to compile, so the build will point out the rest.

There are no new edge cases, because no arithmetic changes. I will still check that the popup window x still clamps with `Math.min` against the right edge, and that the drawing offset still falls back to 0 when `optionalAttributes` is null.

In the engine tests I only switch to the new names, and the assertions should hold unchanged. Those cover every key inside the keyboard bounds, letters in a row with equal `top` and increasing `x`, popup flags `4 | 256` on "a", ".com" as output text, a touch just past `w.x + w.width` resolving to "w", and the normal key colour sampled at `q.x + q.width / 2`. If these pass as they are, the rename has not changed behaviour.